When a stored-ad list screen that is already open, such as the tracking list, receives a new intent asking for a list, it should load and show that list. Users who reach the screen again from the app expect the ads they asked for, not a blank or stale screen.

The stored-ad list activities, TrackingAdListActivity among them, load their list when they are first set up. It still needs a look what happens when onNewIntent arrives on an activity that is already running. Probably the new intent is not taken into account, so the requested list is never loaded. The list is fetched in the background and delivered through adListCallback. While fetching the tracking list, any exception is caught, and the only action taken is to dismiss the progress dialog, so a failure there goes unnoticed. I add a Log.e call in that catch so such failures show up in the log.

The fix belongs in the shared new-intent path, so every stored-ad list reacts to the intent it receives. A test should store one tracked ad ("ad 1", stored with tracking on), set up the activity, and call onNewIntent with ACTION_TRACKING. Because loading is asynchronous, the test waits until the ListView has an adapter and then asserts that the titles are exactly "ad 1;".